Restoring a backup can leave the app broken. If the common base inside an archive is missing or damaged, the restore crashes instead of reporting the backup as unreadable. The live common base is deleted before its replacement is copied, so a failure at that copy or at any later step leaves the user with no common base at all. A backup without a stored user name also loses the active user. A bad backup should be refused cleanly, and any failed restore should leave the existing data as it was.

Right now the restore task opens the archive with `new ZipFile(mFile)` only to check that it is readable, and never closes it. It reads the backup's user with `prefs.getString(Backups.BACKUP_INFO_USER, null)`, which throws away the active user it just fetched as a fallback. It then opens either the common base (app version 92 or lower, including a missing version that reads as 0) or the exercise base, plus the user base, to read their versions. `SQLiteDatabase.openDatabase` throws `SQLiteException` when a file is missing or is not a database. Nothing catches that here, so the task fails with an uncaught exception instead of a clean error.

I'll wrap the version checks in a try block and map `SQLiteException` to `Error.DECOMPRESS`. That is the code already used for an unreadable archive, and at this point no live base has been touched, so nothing needs undoing. The obsolete-app return stays inside the block unchanged. The ZipFile gets closed right after opening. The user lookup should default to the active user, not to null.

The worse problem is the common base. The code calls `FileUtils.delete(commonDbFile)` before copying, and its own comment says the existing base "has already been deleted above". The exercise and user bases are kept under temp names and renamed back by `handleError`, but the common base has no temp copy. I'll handle it the same way: delete any stale `commonDbFileTemp`, rename the live base to it if the live base exists, and delete the temp only in the cleanup after a successful restore. Versions above 92 still end up with no common base, as before. The removal just moves to the end of a successful run. A rename failure keeps `COPY_COMMON_BASE`, because nothing has changed yet. A failed copy needs its own code so that `handleError` knows to put the old base back. I'll add `COPY_COMMON_BASE_2`, following the existing `COPY_USER_BASE_2` pattern, and map it to the same user-facing message 103.

In `handleError` the cases fall through on purpose, so a later failure undoes every earlier step. The common-base restore belongs after the exercise-base undo and before `default`. Its case labels are `COPY_EX_BASE` and `COPY_COMMON_BASE_2`. A failed exercise copy now has the common base to restore, and every later code falls into that block as well. The Javadoc has to say the common base is undone too, and drop `COPY_EX_BASE` from the list of codes with nothing to undo.

One edge case: if no live common base existed, the rollback block deletes the freshly copied base and tries to rename a temp file that isn't there. I still need to check that `FileUtils.rename` just returns false in that case and doesn't throw. The result is no common base, which matches the state before the restore. A stale temp from an earlier crashed run is cleared before the rename, so it can't be mistaken for the live base.

A test should restore a backup with `app_version` 91 whose `common.db` is plain text. It should get the "not a readable backup" error (error 1) rather than a crash. Ideally it also confirms that the existing common base survives. A second case worth pinning is a failure after the common copy: the original common base should be back in place afterwards.